The scoped-instance getter in CollectionGroupFetchState wraps every use of sScopeHolder in a redundant (UserScopedInjection) cast. This makes a short piece of locking and scope code hard to read. I want those casts gone without changing any behavior. The same cleanup applies to similar scoped-injection code elsewhere.

Inside the synchronized block, the getter assigns sScopeHolder from UserScopedInjection.obtain(sScopeHolder). It then calls enter, getScopeAwareInjector, value and release, and each of those goes through a cast back to UserScopedInjection. Since the field is reassigned from obtain just before these calls, it is probably already typed as UserScopedInjection, so the casts add nothing. I need to confirm the field's declared type before I drop them. If it turns out to be declared as Object, the cast has to stay or the declaration has to change. The sibling code already calls instanceHolder.enter directly after ContextScopedInjection.obtain, which supports this reading.

I keep the casts that do real work: the InjectorContext cast on getScopeAwareInjector and the CollectionGroupFetchState cast on value. The control flow stays exactly as it is. The catch still releases and rethrows, and release still runs on the normal path. Because behavior does not change, the existing tests only need to keep passing. There is nothing new to pin down beyond the code still compiling.